The Robolectric start harness can launch the app, wait, and optionally log in through the login screen, but it stops there. There is no way to see what a returning user sees: the app started again from the launcher after a successful login, with the stored session still in place. We want an opt-in system property that performs this second launch, so we can check that a kept session skips the login screen and that the resulting screen renders correctly.

Right now the harness builds AppActivity once from the launch intent and idles the main looper for `start.seconds`. If `start.login` is set, it fills et_username and et_password, clicks btn_login, and then lets real time pass by sleeping 100 ms and idling the looper 100 ms, repeated seconds times ten, so the server's answers on other threads get posted back. After that the picture is taken from `activity`. Nothing models a second start, so the session handling on the next launch goes untested.

I'll add a `start.relaunch` property, compared against "true", and run it after the optional login. It finishes the current activity and builds a fresh AppActivity from the same launcher intent, then runs the same sleep-and-idle loop, because a restored session probably triggers network calls on startup. `activity` has to change from val to var so the screenshot and text dump further down pick up the new instance without any other edits. I'm not restarting the Application or resetting TestBackend. Whatever the app persists, such as preferences or tokens, stays in place within the test, and that matches "session kept." A whole new process would need a different runner setup.

Relaunch without a login is still allowed. It simply shows a second warm start. The class doc comment should mention the new property. I also want to check that nothing later in the method still holds a reference to the first activity.